On the material replace screen, picking a material by tapping the body of its row, beside its picture rather than on the tick icon or the text, leaves the tick on the material picked before. After a couple of such taps, several rows look selected at once, though only the last one is really chosen. Users can't tell which material will be used. A tap anywhere on a row's body should leave only that row ticked, as the icon and text taps already do, and the list should stay consistent when the user switches back to an earlier material.

In MaterialReplaceAdapter, the row body rlInContain has a throttled click listener. If the row is not yet selected, it marks the item selected, stamps the type, sets this row's ivSelect image, updates selectedPosition, and posts on EventBus. It then calls notifyItemChanged for this one holder position only. The ivSelect and text listeners go through the same selection logic but rebind every row. So after a body tap, the previously selected row is never rebound. It keeps showing icon_hot_material_replace_selected until something else refreshes it. The comment above the listener even notes this difference.

The fix is to make the body tap refresh the whole list, as the other taps do, by calling notifyDataSetChanged instead of notifyItemChanged. I could instead remember the old selectedPosition and notify just that row plus the new one. That would be lighter, but the sibling listeners already rebind everything, and matching them keeps the three paths alike. It also avoids trusting a stored position after the list changes. The list is short, so the cost doesn't matter. The comments on both the row listener and the ivSelect listener need rewording, since "only this row is rebound" stops being true and the icon listener's note that it "rebinds all rows" no longer marks a difference.

Some edge cases stay as they are. Tapping the already-selected row still posts nothing and leaves selectedPosition unchanged. The select listener still fires 100 ms later and reads selectedPosition then, so a fast second tap can change what it receives. I'm not changing that timing here. The activity also scrolls to the picked material, so a test has to let the looper run before reading rows.

The test should serve three materials with one picture each, so a tap can land in the body beside the picture rather than on the icon or text. It opens the replace screen from the single-picture share fragment and waits for the adapter to hold three items. It taps row 2's rl_contain_in near its right edge at the ypv picture's vertical middle, idles the looper, then does the same on row 0. It then asserts that selectedItem has recId 10001 and that only row 0's iv_select was created from the selected mipmap. The other rows should show the unselected one. Going back to the first row covers the stale-tick case in both directions.